The shared helper class is named `t`, lives in the unclear package `b.b.i.a`, and its members have one- or two-letter names like `l`, `I()`, `U()` and `g0()`. Code that touches it, such as the last-seen delete listener, is hard to read and review. The class should move into the app's own utilities package under a descriptive name, with meaningful member names. Every caller and test should keep working with unchanged behaviour.

Today the delete listener re-reads the "last seen Json Users" string from the "last seen Users" preferences. It parses it into `t.l`, removes the first entry whose stylist id matches, and writes `t.l` back with apply(). It then hands `t.l.getData()` to the adapter. The remove is followed by a break so the for-each never goes on after the list has changed. The details binder follows the same pattern when it moves a stylist to the front of the list. None of that logic is the problem. The problem is that `t.l` says nothing about what it holds, so the comments have to explain it.

I'm moving the class to `ir.aldanix.user.Utilities` as `Shared` and renaming its members for what they do. `l` becomes `lastSeen`, `I` becomes `serviceCredentials`, `U` becomes `signOut`, `g0` becomes `saveLogin`, and so on. A static field with a new name is simpler than adding a wrapper or accessor around the old class. It also keeps the parse-then-write shared state exactly as it is. In this listener I only change the import, the field references and the comment that names the field. The loop, the break, the apply() and the empty-list alert branch all stay the same. Every other importer also has to be updated, including FCM, splash, favourites, the details binder and the tests that call `t.U()` or `b.b.i.a.t.I()`. Anything left still needs a project-wide search. The existing tests, updated to call `Shared.signOut()` and `Shared.serviceCredentials()`, should pass unchanged. A test for this listener should pin down that deleting a stylist removes it from both storage and the adapter.